The BLE connection code in MainService works, but it is hard to read and maintain. Local names like `bleDeviceInfo1`, `_new_service`, `_old_chart` and `list1` say little and do not follow normal Java naming. The connection priority is passed as a bare `1`, and only a comment explains that this means high priority. I want this cleaned up so the connection flow reads clearly: descriptive camelCase names, no needless temporaries, and a self-explaining priority value. Behaviour must stay exactly the same: same devices connected, same service preference, same MTU and priority requests.

Right now the car-device loading loop builds a `BLEDeviceInfo` called `bleDeviceInfo1` for each entry that has a MAC. It skips the entry when `isNotConnect` says so. Otherwise, if `addWait` accepts it, it schedules `connect` one second later from an anonymous `Runnable`. The suffixed name suggests it was chosen to avoid clashing with some other `bleDeviceInfo`, but it does not say what the object is. I'll rename it `macDeviceInfo`, since it is built from the stored SN and MAC. It is declared fresh on each loop pass and never reassigned, so the anonymous class can still capture it as effectively final.

In the service-discovery callback, the code asks the profile for `New_Service` first and falls back to `Old_Service` only when the new one is missing. In the chosen service it walks the characteristics and records the write and read UUIDs by lower-case comparison with the constants. The locals use underscore-prefixed snake_case names, and each branch assigns `getCharacters()` to a throwaway `list1` just to iterate it. I'll rename these to `newService`/`oldService` and `newCharacter`/`oldCharacter`, and iterate `getCharacters()` directly in the enhanced for loop.

I'm keeping two things unchanged. The log strings stay as they are ("new_service:", "new_chart:", and the others), because anyone grepping existing logs depends on them. The preference order and the `toLowerCase().equals(...)` comparisons also stay, since they are the actual behaviour. I considered merging the two near-identical branches into a helper that takes the service and the two expected UUIDs. It would shrink the code, but the log prefixes differ between the branches, and I'd rather keep this a pure rename than a restructuring.

After connecting, the code requests a 511-byte MTU and only logs the result. It then calls `requestConnectionPriority` with the literal `1`, and a comment explains that 1 is Android's high connection priority. I'll pass the framework constant `BluetoothGatt.CONNECTION_PRIORITY_HIGH` instead, which means importing `android.bluetooth.BluetoothGatt`. The comment's second sentence then becomes redundant, so I'll trim it to the MTU part. The comment already says 1 means high priority, so the value sent to the client library does not change. Using the named constant also guards against someone later "tidying" the literal into the wrong level. The two-second delayed subscription after these requests stays as it is.

Dropping `list1` removes the only uses of `List` in this part of the file. `java.util.List` is probably still imported for other code in the class, so I need to check whether the import becomes unused before I remove it. Nothing outside this class should be affected, because all the renamed identifiers are locals.

Since this is meant to change nothing, tests should pin down that behaviour. Loading car devices should still schedule exactly one connect per accepted MAC and none for entries with an empty MAC or ones `isNotConnect` rejects. On discovery, the new service should win when both exist, and the old service's write and read characteristics should be chosen only when the new service is absent. Characteristic matching should stay case-insensitive against the lower-case constants. With a mocked client, the priority call should receive `CONNECTION_PRIORITY_HIGH` and the MTU request should still be 511.